Some classes in the Android notification and utility code spell out full package names inline, such as com.alibaba.fastjson.JSON, android.os.Build, android.provider.Settings and android.app.NotificationManager, while other places use the short names. This mix makes the code noisy and inconsistent. Please tidy it so that these types are referred to by their simple names throughout, as in the rest of the code. Nothing should change at runtime. Notification scheduling, JSON parsing of notification parameters, the top-app check and the 12/24-hour setting lookup must all behave exactly as they do today.

In Utils, pushNotification, pushNotificationImmediately and pushCountDownNotification each parse their params string with com.alibaba.fastjson.JSON.parseObject into a NotifyObject, written out in full every time. getTopApp checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The 12/24-hour check calls android.provider.Settings.System.getString, yet on the same line it passes Settings.System.TIME_12_24 by its short name. NotificationUtil does the same with JSON in its heads-up parsing and with android.app.NotificationManager in getNotificationManager and at every place that fetches the manager. There is no bug to fix here. The code works, but it is inconsistent, and some lines are long enough to be hard to read.

The fix is to import com.alibaba.fastjson.JSON in both files and to use JSON, Build, Settings and NotificationManager as plain names. The other option would be to write the full names everywhere, which is worse for readability and goes against the short Settings use already on that line. Because Settings.System.TIME_12_24 already compiles unqualified, Settings must already be imported in Utils. Build is probably imported as well, but I need to confirm that.

The risk is name resolution. I need to check that no other class named JSON is imported or present in com.cocos.game or com.cocos.game.notification, so the new import stays unambiguous. In NotificationUtil, the short NotificationManager has to resolve to android.app.NotificationManager. The file imports NotificationCompat, and NotificationManagerCompat is imported in Utils, so I have to make sure nothing shadows the framework class, and I add its import if it is missing. The public return type of getNotificationManager must stay the framework type so callers are unaffected. I will also leave the null paths alone: it still returns null when Utils.appActivity is null and no cached manager exists.

Since the behaviour stays the same, the main check is that the build succeeds. A light test should confirm that a JSON params string still yields a NotifyObject whose firstTime is the current time plus delaySeconds times 1000. It should also confirm that an unset TIME_12_24 setting still reports 24-hour and "12" reports false.